The request classes, DeviceCert among them, repeat the same bare strings everywhere. These include the local DB key names ("msg_flag", "noti_flag", "yesterday", "logined_cust_id" and others), the prefs list names, response codes such as "000" and "104", the "Y"/"N" flag values, protocol letters and API endpoint names.

Several classes must agree on the same key: "noti_flag" is written by both DeviceCert and LoginPms, and "yesterday" by DeviceCert and CollectLog. A single typo would silently split the stored state. Each of these values should be defined once and used by name. Runtime behaviour and stored key values must stay exactly as they are.

DeviceCert's result handling spells out every key by hand. It writes "api_log_flag", "private_log_flag" and "logined_cust_id". It stores "msg_flag", "noti_flag" and "mkt_flag" only when they are empty, then calls SetConfig if they differ from the server values. It drains "read_list" and "click_list" from prefs and clears them when ReadMsg or ClickMsg return "000". On "104" it retries the read request with each non-JSONObject entry replaced by a getReadParam object. It branches on "Y"/"N" for the MQTT and private flags, and compares the protocol against "T" and "S". setCollectLog reads and writes "yesterday" and "oneday_log". LoginPms, LogoutPms, CollectLog and GetSignKey do the same kind of thing with their own copies of these literals and with endpoint names such as "loginPms.m".

There is no functional bug here. The trouble is that these strings form an implicit contract between classes. DeviceCert writes "yesterday" and "oneday_log" and CollectLog reads and rewrites them. LoginPms and LogoutPms both touch "logined_state" and "max_user_msg_id". "000" is checked in almost every callback. Nothing but matching spelling ties these together, and the meaning of "104" lives only in a comment.

My plan is one set of named constants that every request class can reach, probably through BaseRequest since they all extend it. I still need to check where the project's other shared constants live and put these alongside them. I am grouping them by prefix: DB_ for DataKeyUtil keys, PREF_ for prefs names, CODE_ for response codes, FLAG_ for Y/N, PROTOCOL_ for the T/S letters and API_ for endpoints. I considered enums, but DataKeyUtil, Prefs and apiManager.call all take plain strings. Enums would mean wrapping or changing those signatures, which is far more churn than this needs. Per-class private constants would keep the duplication I am trying to remove.

The main edge case is that each constant's value must match the old literal character for character. These keys are already persisted on installed devices, and a renamed value would orphan stored flags, the last-logged-in customer id and the log date marker. "104" needs a name that reflects what the code means; I believe it is a JSON parsing error, but I will confirm that against the server's code list before naming it. Some literals stay as they are. The JSON field names read from the server response ("collectApiLogFlag", "msgFlag", "privateFlag", "privateProtocol", "signKey") are response fields, not local keys. The "cp"/"sl" suffixes used to build the scheme stay, as do "-1" and CollectLog's "A"/"P" log-type letters. The odd empty if-branch in the flag comparison is kept as is, since this is a naming change only.

Beyond DeviceCert, the same substitution goes into LoginPms, LogoutPms, CollectLog and GetSignKey. That covers the DB keys, the "000" checks and the endpoint strings passed to apiManager.call. Other request classes probably carry the same literals and still need a look so nothing is left half-converted. I also need to make sure no call site in those classes ends up with a slightly different key from the one DeviceCert uses.

For tests, the most useful check asserts each constant's value against the old literal, so a future edit cannot silently rename a stored key. Behavioural tests on DeviceCert's result handling should confirm the following. Flags are seeded only when empty. read_list and click_list are cleared only on a success code. The retry path fires on the parse-error code. The private protocol is stored under the same key as before. setCollectLog still writes today's date into the "yesterday" key when nothing is stored.